The density helper exposes two methods that both convert dp to pixels, and screens call them interchangeably. The topic grid pager, for example, uses the second name for its grid spacing and pager height. Please move every caller onto the one conversion method, so there is a single place that defines how dp becomes pixels. Sizes on screen must not change.

The topic grid pager builds one two-column `GridView` per page. It sets 2dp horizontal and vertical spacing, and it makes the `ViewPager` 145dp tall when `topicCount > 2` and 75dp tall otherwise. Every one of these values goes through `DensityUtils.dpToPx`. Other code already calls `DensityUtils.dp2px` for the same conversion, so two names do one job. That is probably why `dpToPx` should be retired rather than kept as an alias. I will point these calls at `dp2px` and leave the dp values and the `topicCount` branch as they are.

This must be a pure rename. I still need to confirm that `dp2px` takes a float and rounds the same way `dpToPx` does, because a different rounding rule would shift layouts by a pixel. The same switch is needed in `MixFeedItemHolder`, where I keep its odd null-cast static calls as they are, and in `DeviceInfo`, `WelvivoMainListHeaderBase` and any other remaining callers. `DensityUtilsTest` should pin the fractional case through `dp2px`, with 1.5f giving 3, next to the existing check that 10 gives 20. That covers the behaviour the callers were relying on.